A user who has no profile picture and taps WeChat on the invite-share dialog of the fission invite screen (reached after tapping the invite layout) sees the app die. It should not: sharing has to keep the app running whatever the image address is, since a missing avatar is an ordinary account state. The same fragility should be removed from every WeChat share path that fetches an image first, not just the invite one. A regression test should show that no uncaught exception escapes, on any thread, during this flow.

In ShareWeChatUtil, each share function starts a background thread and, as its first statement, builds URL(imageUrl) before entering the try that wraps the connection and download. With an empty string, URL's constructor throws MalformedURLException outside that try. On a plain thread nothing catches it, so it reaches the default uncaught handler, and on Android that ends the process. An avatar-less user probably passes an empty avatar as the image URL, which matches the crash.

The narrowest fix is to build the URL inside the existing try in all three functions (chat, timeline and mini program). The download can already fail, so the code has a failure path. A bad address should go down that same path instead of needing its own check for blank strings, which would still miss other malformed values. I still need to confirm that the catch really covers MalformedURLException, through IOException or Exception. I also need to check what each function does after a failure. The mini program variant is documented to skip the share silently. For the other two it is probably a share without the image, but I'd rather check than assume.

For the test, a failure on a worker thread won't fail a Robolectric test by itself. So I'll install a collecting default uncaught-exception handler around the block and restore the previous one in a finally. The test clears the avatar, serves the invite-code endpoint, opens the invite screen and taps the invite layout. It waits for the InviteShareDialog, taps tvWechat inside withWeChat, then settles up to 3000 ms or until something is caught. It asserts the collected list is empty, which pins down "the app keeps running" for the exact path users hit.